The preset branch in the equalizer screen's mode loader is needlessly long. Every built-in mode ("Custom", "Normal", "Pop", "Classic", "Dance", "Hiphop", "Latin", "Metal", "Rock", "Flat") has its own block that stores the preset values in a throwaway local and then applies them. That makes the `when` hard to scan and easy to get wrong when a preset is added. The branch should be compacted so each mode reads as one clear mapping. Behaviour must stay exactly the same, including the database lookup for user-saved modes.

Right now the `when (currentItem)` in EqualizerActivity has a braced block for each built-in preset. Each block declares `listValue` and then calls `changeMode(listValue)`. For "Custom" the values come from `PinNotifyService.customMode.toTypedArray()`. For the other nine names they come from `resources.getStringArray` with the matching `R.array` entry. The local is used only once in each block, so it adds nothing but length. Ten near-identical blocks also hide any mismatch between a name and its array, such as "Rock" pointing at the wrong resource.

I plan to turn each branch into a single expression, passing the array straight to `changeMode`. I also considered a map from name to array id. The "Custom" case does not fit it, because its values come from the service and not from a resource. The `else` branch is an Observable chain that loads from the database, which a map lookup would not make any simpler. A single-expression `when` keeps the literal name matching that the comment above it describes: a saved mode that shares a built-in name still gets the built-in values. It also keeps every name next to its resource. I am leaving the `else` branch for user-saved modes untouched.

Nothing else should need to change, since `changeMode` gets the same argument in every case. The types stay the same, with arrays of strings from both the resources and the service. The order of evaluation is the same, so `customMode` is still read only when "Custom" is selected. A test should select each built-in name and check that `changeMode` receives the right array. It should also check that a name not in the list still goes through the database path.